The view-binding classes, starting with the email login screen's binding, cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already yields the right type. These redundant casts repeat each type name on every line and draw redundant-cast warnings. They should go throughout this binding and the sibling binding classes. Behaviour must not change: the same views are looked up in the same order, a missing view is still reported by its id, and a view of the wrong type still fails as it does today.

In bind, the email login binding walks a nested chain of lookups: check, email, get_code, lav_logins, login, password_login, privacy_policy, register, verify_code and verify_required. Before each lookup it sets missingId to that view's id. Each result is cast, for example to CheckBox, EditText, Button or LottieAnimationView, and then null-checked before the next step. Only when every view is present does it build the binding from the root, cast to RelativeLayout, and the ten children.

The assignments need no explicit casts, because findChildViewById is generic in its return type and infers the target from the variable it is assigned to. That makes each `(CheckBox)`, `(EditText)` and so on redundant. The fix is to drop those casts and let inference do the work. I keep the nested structure and the missingId bookkeeping exactly as they are. Rewriting this file into the labelled missingId block that the other bindings use would be a larger change than this cleanup needs. The `(RelativeLayout) view` cast on the root stays, because view is a plain parameter and is not the result of the generic lookup.

On edge cases, removing the source-level cast does not remove the runtime check. With a generic return, the compiler inserts a checkcast at the assignment. A layout whose view type does not match still throws ClassCastException at the same line, and the comment in EditCompanyBinding about casts matching the layout stays accurate. Null handling is unchanged, because a cast of null passes and the null checks still run in the same order.

The same edit has to be applied across the other binding classes: ActivityLoginBinding, BindApprovalLayoutBinding, EditCompanyBinding, OtherDeviceInfoBinding, and probably others, so no file keeps the old style. A test should pin down three things: binding a valid layout returns non-null fields of the expected types; a layout missing verify_required fails with that id as the missing one; and a wrong-typed view still throws ClassCastException.